The wallpaper picker's album grid stays empty. The album request goes out and an answer comes back, but nothing reaches the screen, so users see no pictures to choose from. The album's images should appear in the grid as soon as the answer arrives.

Right now WallpaperListListener is the Volley success callback for the wallpaper list request and is bound to one BackgroundSelection, but its onResponse body is empty. The JSONObject answer is dropped, and backgroundSelection.photosList and its adapter are never touched. That is why the grid stays blank. Elsewhere, catalogue answers are handled the same way: the JSON is mapped with Gson into a holder class, the result is added to the backing list, and the adapter is told the data changed. I follow that pattern here. I convert the JSONObject to a string, parse it into AlbumResponse, add getAlbum_images() to photosList, then call notifyDataSetChanged.

Some edge cases need care. If the answer has no album_images field, the getter probably returns null and addAll throws, so I need to check how AlbumResponse behaves on that path. The field shapes in AlbumResponse also need to match the server's JSON. A test should feed a sample album JSON, check that photosList grows by exactly the number of images, and check that the adapter gets notified.